In the exit screen, the Firebase listener that fills the "might" list puts its entries into a local named newReleaseList. That name belongs to a different list, which makes the code misleading to read. The local should be named after the list it actually fills, with no change in behaviour.

In prankhub_ExitActivity, the value-event callback loops over dataSnapshot.getChildren(). It turns each child into an ImageUploadInfo and collects them in an ArrayList called newReleaseList. If the list is non-empty it calls setMightList with it. Otherwise it shows tvNoMight and hides rvMIghtList. The name looks copied from a new-release handler, so anyone reading quickly could think the wrong data is going to the wrong RecyclerView. I'll rename the local to mightList so it matches setMightList and the views it drives. This is a pure rename, and I'll keep the existing null and size checks as they are.

The variable is local to this callback, so nothing outside it has to change. I should still check that no field or nearby listener already uses mightList, so the new name does not shadow it. No behaviour changes, so there is nothing new to test. At most, a test could confirm that an empty snapshot still shows tvNoMight and a non-empty one still fills the list.